The bottom-bar fragments in the editor, such as the layout/ratio switcher, ratio/rotate, undo/redo and text-align panels, still look up their layouts, view IDs, colours and tab titles through the project's AppRes holder classes (Layout2, Id, Color2, Strings). The standard generated R class is not used. This keeps the fragments tied to a parallel set of resource constants that has to stay in sync with the real resources. We want these fragments to reference resources the standard Android way. Behaviour must stay the same: the same tabs, highlight colours, layouts and panels.

SecondaryLayoutFragment currently imports AppRes.Color2, AppRes.Id, AppRes.Layout2 and AppRes.Strings. It uses them in eight places. getLayoutRes returns Layout2.layout_secondary_view. bindViews finds edit_secondary_layout_view and edit_secondary_ratio_view through Id and gives the layout button the Color2.main_selected colour. In onClick, tag 163 shows the Strings.layout tab and tag 164 shows the Strings.ratio tab, and each highlights its own button with Color2.main_selected while clearing the other to 0. Nothing in that logic needs changing. Only the source of the resource identifiers changes.

The fix is to import com.drarilia.photoeditorpro.R and switch each reference to its R equivalent: R.layout, R.id, R.color and R.string. The names stay the same, so it is a one-to-one substitution. I could keep AppRes as a thin alias, but that leaves two sources of truth. Pointing straight at R removes the indirection. I am converting the sibling fragments the same way: RatioRotateFragment, UndoRedoFragment and TextAlignFragment. Any other remaining AppRes users still need a look before AppRes can go.

For this file, the tag values 163 and 164 and the setColorAndRefresh(0) calls stay untouched. The CropRatioPanel flow also stays as it is, including the second new CropRatioPanel passed to addFragment. I want to check that every name I reference really exists in R: main_selected under color, layout and ratio under string, and the two view IDs under id. If any AppRes constant had a value that differs from the matching R entry, switching would quietly change which resource loads. So the names need to match real resources, not just compile. I should also watch for a name clash, because another file's imports include android.text.Layout. Here the import is only the app's R, so there is no conflict.

A test should inflate the fragment and pin down that getLayoutRes returns R.layout.layout_secondary_view and that both buttons are found. The layout button should start with the main_selected colour. Tapping the ratio button should show the R.string.ratio tab, highlight ratio and clear layout. Tapping the layout button should do the reverse with the R.string.layout title.